The WorldDataObject interface still refers to the world container proto as a nested type, WorldDataContainer.WorldDataObjectProto. Other code now uses the top-level compiled class WorldDataContainer$WorldDataObjectProto. The interface needs to match, so that implementers such as OverpassObject2 compile against one consistent proto type.

Right now the interface imports WorldDataContainer. Both getProto and setProto declare the container payload as WorldDataContainer.WorldDataObjectProto. Related code already imports WorldDataContainer$WorldDataObjectProto directly, including OverpassObject2's fromWorldProto/toWorldProto and the net event class. So the interface's signatures probably no longer name the same type its implementers produce and consume. I'll switch the import to WorldDataContainer$WorldDataObjectProto and change both method signatures to it. The methods keep their names and parameters.

I'm not adding an alias or keeping both forms, because that would leave two competing references to the proto type. Every implementer of WorldDataObject, and every caller of getProto/setProto, probably needs the same rename. I still need to check those across the project. parseFrom and setParentObject are untouched. The best test is a compile of the whole module plus a round trip through setProto/getProto on one implementation, confirming the same proto instance comes back.